On the sign-up form, typing a gender or birth date that isn't complete yet (for example "fem" or "2015-03") makes the text vanish from the field. Partial input should stay on screen exactly as typed until it becomes a valid value.

Right now `signupField` shows the field's text from `value`, the already-parsed model value. When the text does not parse yet, `parse.apply` throws `IllegalArgumentException` or `DateTimeException`. The catch then skips `edit`, so `value` does not change. On the next recomposition the field shows the old value or an empty string, and the keystrokes are lost. The comment above the method promises the opposite.

I could change the model to hold raw strings, but that pushes text handling into every caller. Instead I keep the typed text in the composition. I read `composer.rememberedValue()`. If that is already a `Composer.StateCell`, I reuse it. Otherwise I create one seeded from `value` (an empty string when null) and store it with `updateRememberedValue`, but only when it is new. The field displays the cell's content, and each change writes the text into the cell before trying to parse. One edge case: once the cell exists, a later outside change to `value` probably won't reach the field.

The test should type "fem" and "2015-03", then check that the printed composition contains value="fem" and value="2015-03". It should then confirm that full values still go through.